The station table screen attaches its LiveData observers to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment lives on (back stack, detach/attach), the old observers stay registered. New ones are then added on top of them, and updates can reach views that no longer exist. Observers should be bound to the view's lifetime, so each view instance gets exactly one set of observers. Those observers should go away when the view does.

Right now StationTableFragment passes `this` as the LifecycleOwner for every observer it registers. That covers the countdown and grouping observers from BoardModeSettings, and the request, sub-header, request-state, station and result observers in hideLoading. It also covers the owner handed to adapter.observeViewModel. These registrations happen during view setup, next to references like root.findViewById and connectionDateText. So they probably run each time a view is created. The fragment's own lifecycle outlives its view, so a view recreation leaves the earlier observers alive. It stacks duplicates, and observers like TitleObserver or ResultObserver may poke at stale widgets.

The fix is to use getViewLifecycleOwner() everywhere the fragment observes from view setup. I'm not inventing manual removeObserver calls in onDestroyView, because that duplicates what the view lifecycle owner already does and is easy to get wrong. The observer objects themselves still take `this`, since they need the fragment, not an owner. The doc comment on hideLoading should say "view lifecycle" so it matches. One edge case is that getViewLifecycleOwner() throws if called before onCreateView runs or after onDestroyView. Whatever calls these setup paths probably runs after the view exists, but I want to confirm that. I also need to check that bindText and bindEnabled in LiveDataFragment don't register their own owner-bound observers with the fragment itself. The adapter's observeViewModel should likewise just forward the owner it is given.

A test should recreate the view, for example by detaching and reattaching the fragment. It should then confirm that each LiveData has a single active observer. Posting a new station result or countdown value should update only the current views.